In the bronze armour element, the local that holds the shared armour material has the unclear name `enuma`. A comment also refers to it by that name. Anyone reading or tweaking the armour set has to work out what the variable is before they can trust it. The wanted outcome is a plain, descriptive name, used the same way across the armour elements. Behaviour must not change: the same material values, the same four pieces, the same registry names and the same creative tab.

`initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BRONZEARMOUR", "weapons:bronzeset_", 25, {1, 3, 4, 2}, 9, null, 0f)`. It stores the result in a local called `enuma`, and each of the four supplier lambdas captures it, one each for the helmet, body, legs and boots. The name says nothing about what it holds. The comment above the suppliers repeats the name, "All four pieces share enuma", which spreads the confusion. The fix is purely a readability one.

I'll call it `material`. That matches its type and matches the name the fieryboi and lightboi elements are getting in the same sweep. I could prefix it, as `bronzeMaterial`, but the scope is a single method that builds exactly one material, so a short name reads best. I'll keep the material construction where it is, outside the suppliers. Every piece shares that single instance, which is what the comment points out. Moving it into each lambda would register the enum constant once per slot, which is not wanted. The comment gets reworded to say the pieces share "this material" rather than naming the variable, so it can't drift if the name changes again.

The local is effectively final and captured by all four lambdas, so every reference has to move to the new name together. A missed one would fail to compile, not misbehave, which makes the rename easy to check. The enum name string "BRONZEARMOUR", the texture prefix and the registry and unlocalized names all stay as they are. Nothing to add as a test beyond confirming that the build compiles and that the four bronze items still register with the same names and stats.